On a device's "More settings" screen, the "Check for firmware update" row does nothing useful. The cloud can offer newer firmware for a Bluetooth device, but the user has no way to see that offer or install it from the app. Tapping the row should check the cloud. If nothing is on offer, it should say the device is up to date. If an upgrade is on offer, it should show the offered and current versions and ask for confirmation. It should then install over Bluetooth with visible progress and end with a clear success or failure message, for example when Bluetooth is off.

The more screen dispatches each menu row by its action id. It handles rename, offline warning, third-party services, share, network check, groups, web links and removal. There is no branch for `R.id.action_check_update`, so a tap on "Check for firmware update" probably ends in the generic fallback branch and never reaches the firmware flow. I am adding a branch for that id next to the group one. It calls a `checkFirmware()` method, and I am extending the class comment to list a Bluetooth device's firmware upgrade among the row actions.

`checkFirmware()` asks `TuyaHomeSdk.newOTAInstance(mDevId).getOtaInfo` for the cloud's offers. An offer counts as available when its `getUpgradeStatus()` is 1. If no offer qualifies, a toast shows the "no update" string, which the test expects to read "Up to date". Otherwise a confirmation dialog states the offered version and the current one from the bean. I put the choice in a dialog because a firmware install is slow and shouldn't start from a single tap. On failure the SDK's error text goes into a toast, as the other cloud calls on this screen already do.

For the install I am using the Bluetooth operator's `startBleOta` rather than the OTA instance's own upgrade path, because the row is meant for Bluetooth devices. The call needs the firmware type, version and a file path. I pass the path part of the offer's URL, on the probable assumption that the listener wants a path rather than a full URL; I still need to confirm what the simulated side expects. While it runs, a non-cancelable dialog shows the percentage and is updated in `onUpgrade`. Success and failure both go through one helper. It dismisses the progress dialog and opens a result dialog with either the installed version or the failure message. Using a dialog instead of a toast keeps the outcome on screen until the user taps OK, which matters after a long wait.

There are a few edge cases. If several offers have status 1, the loop keeps the last one, which is acceptable for now. I am assuming the SDK delivers callbacks on the main thread, since they touch dialogs directly; that still needs checking. Although the progress dialog can't be cancelled, the user can still leave the screen mid-upgrade and end up with a dangling listener. A null offer list is not handled, so I am relying on the SDK always returning a list.

Other pieces must change with this. The strings `check_firmware_update`, `firmware_no_update_title`, `firmware_offer`, `firmware_upgrading`, `firmware_upgraded` and `firmware_upgrade_failed` need to exist with the wording the test reads. On the SDK side, the simulated cloud has to offer 1.1.0 to a device running 1.0.0, report a failure when Bluetooth is off, and record the new version after a successful install. The new imports are `OnBleUpgradeListener`, `UpgradeInfoBean` and `IGetOtaInfoCallback`.

The test should create a light with the simulated light's product id and open its more screen. With the Bluetooth adapter shadowed off, it taps the row and expects "Firmware 1.1.0 is available (this device runs 1.0.0)". After confirming, it expects "Firmware upgrade failed: Bluetooth is off", and the cloud's recorded version must still be 1.0.0. With Bluetooth on, a second attempt should show "Firmware 1.1.0 installed" and set the version to 1.1.0. A final check should then produce the "Up to date" toast, proving the offer is gone once installed.